A settings backup restores only some preferences, and the access monitor's heads-up choice is probably meant to travel with it now. The regression test for "a restore touches only the fields the backup holds" must keep checking a preference the backup really leaves alone.

Today backupWritesOnlyTheFieldsItHolds sets hideSystemApps and monitorHeadsUp to true. It then applies a UserSettingsBackup that carries only hideSystemApps = false and appSortOrder = INSTALL_TIME. It asserts that those two changed and that monitorHeadsUp kept its value. The test uses monitorHeadsUp as its proof that a restore leaves other fields alone. That proof probably stops working once the heads-up preference becomes something a backup can hold, because the field could then be written by the restore.

I am switching the untouched-field probe to instantNewAppRules, a new-app policy preference that the backup does not carry. I set it to false before the restore, probably away from its default, so the test does not pass just because the default value came back. Then I assert that it is still false afterwards. The hideSystemApps and appSortOrder checks stay as they are. I still need to confirm in UserSettingsBackup and applyBackup that instantNewAppRules is really left out of the backup. Otherwise the test proves nothing.